Visibility toggling in list adapters and data bindings goes through helpers with inconsistent names. LocalVideoAdapter calls ViewUtils.setVisible, while several bindings import ViewVisibilityHelper from app.training.voice. All callers should use one shared helper so the code stays consistent and keeps compiling.

In LocalVideoAdapter, bindViewHolderItem shows the title only when item.isLocalCached is true, and it does this with ViewUtils.setVisible. Callers elsewhere are moving to a single visibility helper, ViewUtils.setViewVisible in binding.visibility. Bindings such as StaffItemBinding, ToggleActionBinding and TaskSettingBinding now import it in place of ViewVisibilityHelper, and PlayingRecordAdapter switches its setVisible calls to setViewVisible. If this adapter keeps the old name, it is the odd one out, and it probably fails to compile once the old method goes away. So I rename the call to setViewVisible and keep the same arguments: the title view and isLocalCached.

The selected-row colouring of duration comes after this call and stays as it is. This is a rename only, so a test needs to pin one thing: the title is visible for a cached item and hidden otherwise, as before. I still need to check that ViewUtils resolves to the binding.visibility class here, and that it hides the view the same way the old setVisible did (GONE or INVISIBLE).